Several names in the app's code say the wrong thing. The static ID that MainActivity holds after login is the logged-in person's ID, yet it is called a unit ID. The version field is misspelled as a "vision". Some parameters and locals carry meaningless or misspelled names. This misleads anyone reading or changing the code. The code should use names that match what each value holds, and the app's behaviour should stay exactly as it is.

In MainActivity the public static `unitId` is set from the StudentLogin reply in NetHelper and restored from `SP_USER_ID` in LoginActivity. It is then appended as `PersonID=` to the photo-upload, score and certificate page URLs and sent as `PersonID` in the mobile-binding request. Every use treats it as a person ID, so I'm renaming it to `personId`. Because the field is public static, the rename has to reach every reference: BaseActivity's two buttons, NetHelper's login and binding code, and LoginActivity's restore and check. I'll do a project-wide search so nothing still points at the old name. I'm keeping it as a static field and leaving the SharedPreferences key untouched, so logins already stored keep working.

In the same file, `SoftVision` becomes `softVersion`, following Java field naming, and the exit dialog's `arg0`/`arg1` become `dialog`/`which`. While I'm at it I'll clean up similar names elsewhere: `inSream`, `us`, `pathpath`, `rbcode` on an EditText, and NewsActivity's `typeId`, which is really a list position, plus `loadMoreRunnable`, which is a method and not a Runnable. I'll update its doc comment to match. The value passed in and the endpoint are unchanged. None of this should alter behaviour, so a test would check that login still stores and restores the ID and that each page URL still carries `PersonID` with the logged-in value.